The view binding classes call helpers named only Utils.a, Utils.b and Utils.c. These names say nothing about what each call does, and they sit beside readable calls like Utils.findRequiredView. The bindings should use descriptive helper names so that required lookups and casts are clear when someone reads or debugs them.

In ReplyAdItemView_ViewBinding the constructor fills civ1, tvContent and ivAd through Utils.c(source, id, description, Class). Each call carries a "field '…'" description and a target class, so it probably looks up a required view and casts it. Elsewhere the pattern is the same: Utils.a takes a view that findRequiredView already found and casts it, and Utils.b is a plain required lookup. Several of these bindings already call findRequiredView, so the readable names are clearly expected. I rename c to findRequiredViewAsType, b to findRequiredView, and a to castView. Arguments, ids, descriptions and target classes stay exactly as they are.

This only renames calls. Behaviour stays the same, including the failure described when a required view is missing. Every binding that uses the short names has to move together, or the build breaks wherever the short names are gone. I still need to check that Utils defines these exact signatures. A test should inflate each layout, confirm every field is bound to the correct type, and check the error message that names the field when a view is absent.